The profile home-screen widget loses data. A refresh makes two requests, one for the profile and one for the leaderboard, and they can finish in either order. Each result currently replaces the whole widget with only its own fields. So the widget shows either the picture, points and tap action, or the rank, but never all of them together. After a refresh it should show everything both requests returned, whichever finishes first. The widget's tap actions, and the login and fixture widgets' tap actions, should also state their mutability explicitly, because newer Android versions require it.

When a token exists, onStartCommand enqueues the profile request and the leaderboard request, and a comment already notes that either success event may arrive first. onProfileRequestSuccess builds a new RemoteViews for layout_profile_widget. It sets the picture, with a placeholder fallback when the bitmap is null, formats the points and attaches the LeaderboardActivity_ click intent. onLeaderboardSuccess builds another new RemoteViews and sets only profileRank. Both call updateViews, and updateAppWidget replaces the entire view. Whichever handler runs second therefore wipes what the first one set. The comment in the profile handler even says that only that handler's fields survive its push.

Several fixes are possible. I could wait for both events and then push once, but that needs completion tracking, and nothing would appear if one request fails. Partial updates are another option. Instead, I'll keep one RemoteViews per refresh in a field and have both handlers fill it through a small lazy getter. Because every push carries the accumulated actions of both handlers, replacing the whole view is harmless. Each result still appears as soon as it arrives.

The field has to be reset at the start of each refresh. I'll set it to null in onStartCommand inside the token branch. RemoteViews records actions, so reusing a single instance across refreshes would keep growing that list. A fresh instance per refresh keeps it bounded. One edge case remains: an event from a previous refresh can land after the reset and write into the new layout. It writes the same kind of data, so that seems acceptable. I'm assuming the bus delivers these events on one thread, so the lazy getter needs no locking; that still needs a look. The login branch builds its own layout and doesn't touch the field.

The PendingIntents currently pass 0 as flags. Newer platform versions insist that mutability is declared, so the login intent and the widget click intent get FLAG_IMMUTABLE. The fixture widget service has the same pattern. Its login intent gets FLAG_IMMUTABLE as well. Its click intent carries a match extra that changes between updates, so it also needs FLAG_UPDATE_CURRENT. In that same file the Picasso calls use the unclear method names a and d. I'll replace them with resizeDimen and centerInside, which match the intended resize and scale.

The leaderboard handler's parameter type and its import use a name with a dollar sign, LeaderboardResponseHandler$LeaderboardSuccessEvent. That form is unclear. I'll refer to the nested class as LeaderboardResponseHandler.LeaderboardSuccessEvent and drop the separate import, matching how the profile event is referenced. I also need to confirm that the bus still dispatches to the handler by that type.

A test should deliver the two success events in both orders and check that the final pushed RemoteViews sets the picture, points, rank and click intent together. It should also run two refreshes and confirm the second starts from a new layout rather than the previous instance. Separately, it should confirm that every PendingIntent the widgets build is immutable.